Each test class in the app's Robolectric suite keeps its own copies of the same helpers: starting BridgeService for a pager address and waiting for the link, stepping the main looper until a condition holds, and clearing the app's singletons. The copies have drifted apart. Some classes clear a few singletons, some clear one, some clear none, and nothing stops background threads that singletons leave running. As a result, state from one test or class can leak into the next depending on run order. Every test should start from the same clean process-wide state, using one shared set of helpers.

Right now SmsJobTest has its own static helpers. `fresh()` uses reflection to null the `instance` fields of SmsStore and ReadSync and sets `MessagesListener.instance` to null. It runs in both setUp and tearDown. `connect()` builds BridgeService with the "address" extra, asserts that `await(BridgeService::connected, 5000)` succeeds, and idles the main looper for 3 seconds. `await()` steps the main looper in 100 ms of simulated time until the condition holds or the budget runs out. DayViewTest has near-copies of connect and await, but its await runs on real time in 500 ms looper steps. It also has a `services()` wrapper that retries on BindException while port 443 is in use, and it resets nothing at all. ChatBridgeTest nulls only `ChatClient.singleton` and repeats the connect sequence inline.

The root problem is that the app's statics outlive each test's Application under Robolectric, and every class guesses which statics matter to it. The list is much longer than SmsJobTest's three fields. EspNet and ChatClient hold executors, and EspNet also holds a database. Those threads keep running after their references are dropped. BridgeService, EspNet, DeviceFinder and PagerUpdate also carry status strings and flags that later tests read. So I'm putting a single `reset()` in a shared AppTestSupport class, next to `connect`, `await` and `services`. It shuts down EspNet's workers and closes its db, cancels ChatClient's sign-in and shuts down its executors, and only then nulls the instances and restores the status fields. Each test class then imports it statically. I'm not patching each class's own reset list, because that is exactly how they drifted apart.

In SmsJobTest, setUp calls `reset()` instead of `fresh()`. tearDown now only destroys the bridge, because every class that uses the shared support resets at the start of each test. The imports for Field, BooleanSupplier, MILLISECONDS and Robolectric go away. ShadowLooper and Intent are still used elsewhere in the file, so they probably stay. One thing to check is that the shared `await` works for SmsJobTest's existing calls. The two old versions measured time differently, so any test with a tight budget needs a look. DayViewTest and ChatBridgeTest move to the shared helpers as well. Any other test class with a similar local copy needs the same treatment.

For verification, the SMS tests should pass alone, and also when run after the chat and day-view classes in the same JVM. A test that reads a status string or singleton should see its default value, whatever ran before it. The bridge should still come up within the connect budget. No leftover executor thread from an earlier test should touch the new Application.